Two promised full-armour set bonuses have no test coverage. A complete Adamantita set should cut projectile damage by a quarter, so an 8-point arrow hit costs 6 health instead of 8. A complete Aurotium set should heal a hurt wearer over time through a regeneration effect. Today only other set effects, such as Aurotium's extra experience and luck, are checked. That means a regression in either bonus would slip through unnoticed. I want tests that pin both behaviours down in a running game host, so the bonuses keep working as described.

The material-set test class already covers some set effects. It checks that a full Aurotium set raises the experience a player gains, and that it grants luck without damage resistance after one host tick. The pattern is simple: join a player with `join(false)`, fill the four armour slots with `setItemSlot`, tick the host, and assert on the player's state. Nothing exercises Adamantita's projectile reduction or Aurotium's healing, even though both are meant to be part of the sets.

For Adamantita I want the test to compare against a baseline instead of assuming base armour values. I build an arrow damage source with `player.damageSources().source(DamageTypes.ARROW, null, null)`, hurt the unarmoured player for 8, and check they end at max health minus 8. This confirms the source itself is not reduced by anything else. Then I equip the full set, restore health, and clear `invulnerableTime`. Without that reset the second hit would be swallowed by the hurt cooldown. The same 8-point hit should then leave max health minus 6.

One concern is that Adamantita's armour points and toughness would also reduce the arrow through normal armour absorption, not just the set bonus. An arrow is not armour-bypassing, so the expected 6 only holds if the pieces' armour contributes nothing here. That probably deserves a look in the armour material definitions. If it fails, the assertion has to account for vanilla absorption.

For Aurotium healing, I set health to 10 with the full set on and tick 100. Regeneration I heals one point every 50 ticks, so I expect 12. The risk is timing. If the effect is reapplied every tick with a fresh duration, the regeneration counter might keep restarting and never heal, and this test would catch that. Natural regeneration from food could also add health over 100 ticks. Whether the test player's food level allows that still needs checking. Both tests need the four item imports already used elsewhere in the class, and the Adamantita test also needs `DamageSource` and `DamageTypes`. Tolerances stay at 1.0E-4 to match the existing assertions.